The neighbour setters in BookPage take a boolean parameter with a misspelled, confusing name, "setAsNeigbourNeightbourToo". Readers struggle to tell what it controls. The parameter should have a short, correctly spelled name that says plainly that it decides whether the other page's back-link is updated too. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names.

In BookPage, setRightNeighbour and setLeftNeighbour each take a page and a flag. When the page is non-null, the setter stores it, and if the flag is true it calls the mirror setter on that page with this and false. When the page is null and the flag is true, it clears the old neighbour's back-link before dropping its own reference. The flag only means "also fix up the other side". The name setAsNeigbourNeightbourToo is misspelled and hard to read. I'll rename it to updateNeighbour in both methods. The logic stays the same, including the false passed in the reciprocal call, which stops the two setters from calling each other forever.

A rename of a parameter doesn't affect callers, so nothing else has to change for this file. The same cleanup also fixes misleading names elsewhere: Note's focus argument, an overlay argument that is really a page, the scroll-up button variable, and tempIndex in BookBrowser. A test could check that linking two pages with the flag true sets both directions, and that clearing with the flag true also clears the other page's back-link.